In DataSet, DataSetJ and UserSet, the private method that walks the transformed DOM is called printDocument. It prints nothing. It builds ResultModel entries and appends the matching ones to the lists field. Anyone reading or maintaining these search classes is misled about what it does. The wanted outcome is a name, and header and field comments, that say it collects matching items, with search behaviour exactly as before.

Today readIndex in DataSet transforms szilva.xml with sort.xsl in memory, parses the bytes back into a DOM and calls printDocument(d, keyword). That method takes every "each" element, turns it into a ResultModel through getIndexValue, and keeps the ones whose head starts with the keyword by appending them to lists. It does not print, so the name suggests an output side effect that never happens. DataSetJ and UserSet use the same pattern and the same misleading name, so I rename the method to collectItems in all three to keep them consistent.

The method is private, so the only callers are in each file's own readIndex. That call and the file header comment change too. In DataSet the Javadoc on lists also mentions printDocument and needs updating. I could pull the shared logic into a common base, but that is a separate change. This one stays a pure rename. Behaviour does not change, including the fact that lists is never cleared. A test only needs to confirm that getItems returns the same results for a given keyword as it did before.